Several Robolectric test classes each keep their own private copies of the same two helpers. One reads a view's text by id (texto in CobranzasTest, PedidosTest, ProductosTest and SincronizacionTest, campo in ReporteCobranzasTest). The other reads a value from the app's database (valor in CobranzasTest, fila in PedidosTest). Another test class even imports fila statically from PedidosTest. The copies have drifted apart in signature and behaviour. I want every test to use one shared version from the common base class Prueba, so that fixes land in one place and tests stop depending on each other.

Today CobranzasTest has its own valor(sql, args). It opens a readable database through FeedReaderDbHelper, runs rawQuery with string arguments, and returns the first column of the first row or null. It closes the cursor but never closes the database. PedidosTest has fila(sql, Object... args). That version maps each argument through String.valueOf, joins all columns of the first row with "|", and closes both the cursor and the database in a try-with-resources and finally block. The view-text helper is copied four times, with parameter types that differ only slightly: Activity, android.app.Activity and ActivitySincronizar. ReporteCobranzasTest has campo, which casts to EditText.

The cause is simple. Each test class grew its own helpers, and nothing shared existed in Prueba, which every class extends. The duplication is already causing coupling, because another test imports PedidosTest.fila statically just to read the database.

I'll move fila and texto into Prueba. For the database helper, PedidosTest's fila is the better base than valor. It takes Object varargs, so callers can pass a codigo or a number without converting it first. It also closes the database, which valor leaks. I could keep valor as a thin wrapper that returns only the first column, but that would leave two names for nearly the same thing. Every valor call in CobranzasTest selects exactly one column: a count, a cast(... as integer), sync, or _id. With one column, fila's joining loop adds no separator, so its result matches what valor returns. That makes a direct rename safe. The same holds for the null case: with no rows, moveToFirst fails on the first pass, s stays null, and fila returns null just as valor did. Long.parseLong in abrirCliente still receives the same string.

For texto I'll take Activity and cast to TextView. EditText extends TextView, so campo's calls in ReporteCobranzasTest can move to texto without any change in meaning. ActivitySincronizar is an Activity, so SincronizacionTest's calls still compile. That class still uses SQLiteDatabase and FeedReaderDbHelper elsewhere, so only its TextView import goes. CobranzasTest no longer needs its Cursor or FeedReaderDbHelper imports. PedidosTest drops Cursor and Arrays, but keeps SQLiteDatabase, which probably has other uses; I should check that before removing anything more. PedidosTest's cliente() keeps calling fila, now inherited from Prueba. The class that imported PedidosTest.fila statically must lose that import and pick fila up through inheritance, which assumes it extends Prueba. That needs a look. Prueba gains imports for Cursor, SQLiteDatabase, TextView, FeedReaderDbHelper and Arrays.

One subtle point is that fila opens and closes a helper on every call. The esperar loop in CobranzasTest polls fila repeatedly, so it will now close the database each time instead of leaving handles open. That is probably better, but I need to confirm that closing a FeedReaderDbHelper instance does not disturb the app's own open connection under Robolectric. PedidosTest already does this pattern, which is reassuring.

This is a behaviour-preserving refactor, so the existing assertions are the test. The balances, counts, sync flags and report totals must come out unchanged. In particular, the CobranzasTest checks such as "500" for the receipt total and "1000" for saldo1, and the ReporteCobranzasTest totals like "715.0", should still pass as written. If any test shadows the base helpers with an incompatible signature, compilation will surface it.